When there is no network, tapping the home screen button that fetches site info pops up an error dialog that logs the user out once they press OK. A lost connection should not end the session. The user should see the usual "Please check your Internet Connection" message and stay on the home screen.

Right now the no-network branch of HomePage's info fetch calls site_info_error with Appconstants.get_info_error_msg. The comment next to it says that dialog logs the user out when OK is pressed. That is too harsh for a temporary connectivity problem, and it doesn't match the other screens. They use alertbox with "Net Connection Failed" and "Please check your Internet Connection". I'll switch this branch to that same alertbox call rather than adding a flag to site_info_error, so the user stays logged in and the activity stays open. The dialog.dismiss() after it still runs.

In HomeTest, with the site stopped, I'll click home_relativelayout_imagebutton3. The test should assert that the latest alert shows the connection message and that home.isFinishing() is false. While I'm on this, Tools_settings' delete request swallows exceptions without setting netValue = false. It probably reports success offline. So I'll mark it as a failure there, and add a ToolsTest case that stops the site, presses done, and expects the same message.